The CardOptionsBinding class and its sibling binding classes do not build against the data binding library. They extend an unknown base type, t_2, pass the wrong super-constructor arguments, and import callback types from a package path that is stale. They should compile and behave as normal ViewDataBinding subclasses.

CardOptionsBinding currently extends androidx.databinding.t_2. That name is unclear and does not match the data binding base class the layout machinery expects. Its constructor calls super(0, myView, objectClass). ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of observable local fields. So I am rebasing the class on ViewDataBinding and reordering the call to super(objectClass, myView, 0). The literal value stays the same in its new position. ItemClickCallback also needs to come from app.callback instead of app.callbacks, because that is where it probably lives now.

The same problem runs through every binding class. ButtonListBinding, TextListBinding, TabLayoutBinding and others get the same treatment, each keeping its own field count. Where ClickHandler is used, it moves to app.common. TabPagerBinding9's header type also changes, to ActionButtonBinding. I should check the remaining binding files for leftover t_2 or app.callbacks references. The build compiling is the main check. A test that inflates the layout should confirm that the views are wired to the right fields.